The weight-curve chart code is hard to follow because its four point lists are called entries, entries2, entries3 and entries4, and the value read for each week is called valueStr even though it is a float. Nothing in those names says which list is the lighter bound, the heavier bound, the recorded weights or the current week. Anyone changing the chart has to trace each list to the data set it feeds. I want names that say what each list holds. The chart must look and behave exactly as it does now.

The chart builds four lists of Entry points. The first list holds the lighter bound: the pre-pregnancy weight at week 0, plus 0.5 kg at week 13, then higherSlop per week for 27 more weeks to week 40. entries4 holds the heavier bound: plus 2 kg at week 13, then lowerSlop per week over 28 weeks. The loop over weeks reads each row through db.getWeightDataRow and appends the weight to entries2. When the week equals totalWeek, it also appends the weight to entries3, so that point can be drawn on its own in red with its value shown. Then entries4 feeds lowerLineDataSet, entries feeds upperLineDataSet, entries2 feeds lineDataSetAll and entries3 feeds lineDataSet.

The comments already explain each list, but the names don't. The numbering also doesn't follow the order in which the lists are filled or used. I'll rename the lists after their meaning: lighterBound, heavierBound, recordedWeights and currentWeight. I'll rename valueStr to weekWeight, since it holds a float weight for one week and no string. I'm keeping the LineDataSet variable names and the higherSlop and lowerSlop names for now. Renaming those would mean looking again at how the slope values are chosen and at which data set is styled as upper or lower. That goes past a naming change, and why those names were picked is unclear to me. With the lists renamed, the pairing between each list and its data set is at least explicit where the data sets are built.

Behaviour must not change. The same points go into the same lists in the same ascending week order, which the chart needs for sorted x values. The current week still goes into both currentWeight and recordedWeights. The cursor handling and the if (cursor.moveToFirst()) check stay as they are. Every reference has to be renamed consistently, including the four LineDataSet constructors. If one reference is missed, the code won't compile, so the compiler catches it.

Related cleanups go in at the same time. In the database helper, the private STRING_DATABASE_NAME becomes DATABASE_NAME, which touches only that class. The public getBagBabyFriendRow becomes getBagFriendDataRow, so every caller of it elsewhere in the project still needs a look and an update. In the contraction activity, contrRoWID and lastFindFrrmDataPastDate become contrRowID and lastFinish. In the weight table, temp_rate and second_week_rate become weekly_rate_down and weekly_rate_up, which says how each rate feeds the lower and upper limits from week 14 on. All of these are local or private except the database method.

A test should confirm that the chart data is identical before and after. For a 60 kg baseline in the normal BMI band, the lighter bound should be 60, 60.5 and 71.3 at weeks 0, 13 and 40. The heavier bound should be 60, 62 and 76. The recorded set should contain every stored week in order, and the current-week set should contain exactly one point at totalWeek. For the weight table, the week-20 limits for the same baseline should stay 63.3 and 65.5.